The coachmark preview's content lambda is built through an opaque shared class, `pc0`, instantiated with the magic number 27. A reader cannot tell what runs when the preview composes. The content should point directly at the coachmark's own composable body, so the wiring is readable and maintainable.

Right now the static initializer of ComposableSingletons$CoachmarkBottomKt creates `new pc0(27)` and hands it to a ComposableLambdaImpl keyed 1698969392. `pc0` is a multiplexed Function2 whose integer probably picks a branch inside some switch. The only way to know what the preview draws is to go find case 27 in that class. The AdSection singletons use the same class with index 2. I want the call site to say what it does. So I declare the content as a Function2 lambda that casts its arguments to Composer and Integer and forwards to `callCoachmarkBottomLambda`. The ComposableLambdaImpl key and the `false` tracking flag stay as they are.

Once this is done the `unnamed.pc0` import is unused and should go. Whether `pc0` still has other callers, and whether its case 27 body really matches `callCoachmarkBottomLambda`, still needs a look before I touch that class. A preview render check should confirm that the coachmark still composes identically.